On the group list screen, when the list reloads (for example after returning to the screen), tapping a row that is still visible does nothing until the server answers, and nothing at all if the request fails. Rows already shown should keep opening their group while a reload is pending or after it fails.

The reload in GroupListActivity sets mGroupList to null before it enqueues getAllGroups(). mGroupList is only assigned again when a successful response arrives. The adapter keeps showing the old rows, but the click handling probably looks the group up through mGroupList. So a tap during the gap, or after a failed call, finds nothing and opens no group. The fix is to stop clearing mGroupList before the request. The shown list stays as it is until a successful response replaces it. The other option is to also empty the view while loading, which would leave a blank screen on every resume. Keeping the old data is simpler. I still need to check that the delete path (isDeleting) and the success callback do not depend on mGroupList being null.

The test should hold the backend still by synchronizing on server.store(), so the reload on resume stays in flight. Then it pauses and resumes the activity and clicks row 0's groupLayout. It asserts that the started activity carries groupId 1, and then waits for the adapter to be swapped once the response lands.